The pack-creation screen depends on library internals and on a set of local look-alike types for Kotlin, AndroidX, Material and Mobile Ads classes. It hand-builds the tab/pager wiring, the back-press registration, dialog parameters and the ads SDK start-up by touching private fields, so it breaks or misbehaves whenever those libraries change. The four-step pager adapter also never says which fragment goes on each page. I want the screen to use the real libraries' public APIs while behaving as it does today: four tabbed steps, an optional banner, progress dialogs, and confirm-before-leave on back or up.

Right now the activity extends a local base class and imports many types from a package called `unnamed` whose purpose is unclear: `Intrinsics`, `Lazy`, `SuspendLambda`, `FlowOnEach`, `MaterialDialogBuilder`, `SupportActionBar` and more. Several blocks in `onCreate` reproduce library internals. The tab setup checks `mediator.attached`, assigns `mediator.adapter`, adds a page-change callback straight into `stepsPager.mExternalPageChangeCallbacks.mCallbacks`, edits `stepsTabs.selectedListeners`, registers an observer on the adapter's observable, and then populates and scrolls the tabs. The back callback goes into `dispatcher.mOnBackPressedCallbacks` along with a hand-made cancellable. Ads start-up locks `MobileAdsSettingManager.lock`, toggles its flags, creates the client and logs through `AdsLogger`, with an unreachable `RemoteException` branch. The dialogs write `builder.P.mMessage`, `params.mViewLayoutResId` and `params.mCancelable` directly.

The root problem is coupling to fields and orderings that belong to the libraries and are not public. Each of these blocks has a public equivalent. `TabLayoutMediator.attach()` runs the same checks (already attached, no adapter yet) and does the same wiring. `getOnBackPressedDispatcher().addCallback(callback)` registers the callback and its removal hook. `MobileAds.initialize(context)` handles the run-once guard itself. `setMessage`, `setView(layoutRes)` and `setCancelable(false)` replace the `AlertParams` writes. Keeping hand-written copies and only fixing field names would still break on the next library update, so I am replacing each block with its public call and keeping the comments that explain intent.

The Kotlin-runtime plumbing changes to the real runtime types as well. The suspend lambdas `AdBannerSync` and `ExportDoneNotifier` take `@DebugMetadata` and `ResultKt.throwOnFailure`. The flows are wrapped with `FlowKt.onEach`. The binding delegate's property descriptor becomes a `PropertyReference1Impl`. `AdRequest` is built with `requestBuilder.build()`, and the action bar is AppCompat's `ActionBar`. Edge-to-edge setup goes through `EdgeToEdge.enable`. The launcher list loses its `collectionSizeOrDefault` capacity hint, which only pre-sized the list. The pager adapter needs a `createFragment` that places the three step fragments at positions 0 to 2 and the authors fragment after them, matching the four pages the tabs expect.

This reaches well beyond this class. `SavingIndicatorSync`, `LoadingIndicatorSync`, `ErrorMessageHandler` and `ViewBindingInflater` need the same import switch, the first two also the annotation switch, and `ErrorMessageHandler` needs the public `setMessage`. `BannerLayoutListener`, `PackCreationBackCallback` and `PackCreationCallback` become small Kotlin classes built on the public APIs: an `OnLayoutChangeListener`, an `OnBackPressedCallback` that asks before calling `finish()`, and a callback that both handles the export result and gives each tab its title. The base activity, the binding delegate and the step fragments also have to exist under the names I import; that still needs a check across the project.

There are some edge cases to watch. `attach()` throws if the pager has no adapter yet, so the adapter must be set on `stepsPager` before the mediator is created; I need to confirm that order in `onCreate`. `addCallback` without a lifecycle owner keeps the callback registered for the activity's lifetime, the same as the manual registration. The up arrow still routes through the dispatcher, so it shows the same confirmation as the back key. The banner path keeps its rule: build immediately only when `itemsContainer.isLaidOut()` and no layout is pending, otherwise wait for the listener. Calling `MobileAds.initialize` on every true emission while `adView` is null should be harmless, though I will confirm that in the SDK docs.

A test should check that the tab strip shows four tabs with the step titles and that tapping a tab moves the pager. It should check that back and up both bring up the confirmation dialog and that only "yes" finishes the activity. The progress and saving dialogs should show the indeterminate layout and refuse to be dismissed by the user. An error emission should open a dialog containing its message. Pager positions 0 to 3 should produce the expected fragment types.